The constant-formula evaluation context in the data engine still relies on the old evaluation-time enum and the old operand-name accessor. The shared evaluation-type enum and the operand accessor on field definitions are being renamed across the project, so this class must move with them. It has to keep compiling and keep the same behaviour: constant fields are evaluated, everything else is rejected with a clear assertion message.

Today getCurValue first rejects any operand that is not a FieldDefinition2. It then rejects operands whose formula value type is unknown. Otherwise it asks owner.evaluationTimeResolver for the field's evaluation time and compares the result with EvaluationTime.CONSTANT. A constant field goes to owner.evaluateField; any other field triggers a CrystalAssert failure and returns null. Each failure message builds the field's name with getOperandFieldName. On FieldDefinition2 that accessor is being renamed to getFormulaForm, which still returns getBracedName, and the enum is becoming EvaluationType. Once the old names are gone, this class stops compiling.

The fix is a mechanical rename and should not change logic. I import EvaluationType, compare against EvaluationType.CONSTANT, and call getFormulaForm in all three messages. The wording of the messages stays the same. I keep the same shape as the sibling closures, KClosure3 and KClosure4, which get the same treatment. I don't add a local adapter or keep the old names around, because every caller is moving together. What still needs a look is whether the resolver's getEvaluationTime now returns EvaluationType, so that the identity comparison is between members of the same enum. A test should check three things: a constant FieldDefinition2 returns the value from evaluateField, a non-constant one returns null, and the assertion messages contain the braced field name.